The warning popup gets the wrong dependencies. Its warning type and warning count come from the numbered "4" providers on the app component, which are not the ones the rest of the app uses for those values. Its persistent DB helper comes from a generic accessor rather than the ads one it needs. The popup should get the same warning type and count properties as everything else, plus the ads persistent DB helper, so it shows and records warnings consistently.

Today the warning popup subcomponent's injection method fills WarningPopup from appComponent. Warning type and warning count come from warningTypePropertyProvider4 and warningCountPropertyProvider4. A comment there says these are not the providers BlockedPopup uses. The persistent DB helper comes from the accessor persistentDBHelper(). If those suffixed providers yield separate property instances, the popup reads and writes different state than the code that sets the warning. The fix is to point it at the plain warningTypePropertyProvider and warningCountPropertyProvider. The DB helper should come from adsPersistentDbHelper(), which fits a popup that also takes an AdsManager. I keep the accessor call for the helper instead of switching to a provider's get(), because the existing comment says it goes through an accessor. The stale comment about suffix 4 goes away.

The same kind of wiring fix is happening in sibling components: BettingRewardClaimedPopup, PostMatchMakingInBettingFragment, H5GameComponent and H5GameLoadingFragment all get corrected provider names. So the app component fields need a look to confirm that warningTypePropertyProvider, warningCountPropertyProvider and adsPersistentDbHelper() exist with matching types, and that the suffixed providers have no other users. A test should inject a WarningPopup and check that its warning type and count properties are the same instances the app component hands out elsewhere, and that its DB helper is the ads helper.